The redo action reaches into the photo view's undo and redo maps under names that no longer match the view's fields, and other callers use yet another name for the same undo map. Redo must keep working, using the view's current field names consistently.

In ActionRunnable, the redo path reads photoView.undoStacks to get the key, which is that map's size, then fetches the stored list from photoView.redoStacks under that key. HistoryRunnable's undo does the mirror step: it stores the inverse list in the redo map under key n, then removes n from the undo map. SwitchTouchListener calls the undo map historyMap, which is probably the same map under a third name. PhotoView's members are being renamed: the undo map becomes strokeCache, the redo map becomes strokeRegions, and methods such as setLayer become attachLayer. So every caller has to follow, or it stops building.

I only point ActionRunnable at strokeCache and strokeRegions. The size-as-key logic and the null and immutable-bitmap fallbacks stay as they are. HistoryRunnable, PhotoActionHandler and SwitchTouchListener get the same map renames, and EditorAction gets the field and method renames. A test should pin an undo then a redo with undo keys 0 to 2. After the undo removes key 2, the size is 2, so the redo has to read redo entry 2 and restore the pixels. An empty redo map should only fire the callback.